Several private fields in the race world class have names that hide what they hold. The array called "car sprites" also holds two non-car items. The two "deferred" vectors are really the scenery sprites collected for two separate layers while the level loads. The "info sprite" and its "alt" twin are the icons drawn in the top and bottom tip frames. Anyone reading the tip or scenery code has to trace every use to learn this. Please rename these fields so each name says what it holds. Behaviour must not change.

Right now the class keeps a ten-slot `Item[]` called `carSprites`. During load case 20, the first `RaceGameScreen.carIconIds.length` slots are filled from the data file using the ids in `RaceGameScreen.carIconIds`. Slots 8 and 9 are then filled from `context` with ids 22 and 19. So the array is a general item-sprite table and not a car table, and a name that says so fits its contents better. Nothing else about it needs to change.

`deferredA` and `deferredB` are private static Vectors. They are cleared together with `aiCars` and `trailSprites` during the reset step. They are filled in two separate loading loops: any element that is not handled in place gets appended. In the update path each one is walked: sprites already playing are set playing again, and in the other branch sprites end up in `visibleMid`. "Deferred" describes when they were collected, not what they are. They hold scenery sprites from what are probably the first and second scenery layers, so I'll name them by layer index. That way the two loader loops and the two update loops read as clearly paired.

`infoSprite` and `infoSpriteAlt` sit next to `topLines`, `bottomLines` and `topActive`. In the tip refresh, the first is rebuilt in the branch that fills `topLines`, and the second in the branch that fills `bottomLines`. In drawing, the first is painted inside the frame at the upper position and the second inside the lower frame. Naming them top and bottom makes them match the line arrays they travel with. `startTip` clears both, and it keeps doing so under the new names.

I considered folding the pairs into arrays instead, such as a Vector array indexed by layer or a two-element sprite array matching the line arrays. That would touch every loop and condition and invite off-by-one mistakes in the draw coordinates. A straight rename keeps every expression, bound and coordinate identical. The refresh logic also stays exactly as it is. The top branch rebuilds when `bRefresh` is set, or when the sprite is null and `spriteType != -1`. The bottom branch rebuilds only on `bRefresh`. That asymmetry is outside the scope of a rename, so I'm leaving it alone.

All five fields are private, so the edits stay inside this class. I still need to search the project for any string-based or reflective access to these names, though I don't expect any. Every reference has to move together: the allocation, the load cases, the reset, the two update loops, `startTip`, the tip refresh, and the tip draw. If one is missed the class simply won't compile, so a compile failure catches that kind of mistake. What a compile can't catch is swapping the two layer vectors, or swapping the top and bottom sprites. I'll map each old name to its new one carefully.

Since behaviour should be identical, the checks are mostly regression checks. The class must build cleanly. Loading a level must still keep the playing scenery from both layers playing and add the rest to `visibleMid` as before. After a level reset, both scenery vectors must be empty. Starting a tip must still show the icon in the upper frame at the top coordinates and the other icon in the lower frame. With `spriteType` of -1 on a refresh, the affected icon must be cleared. The car icon slots and the two items in slots 8 and 9 must still load from the same sources.